The backup tests don't follow the path a user actually takes. The restore test puts the restore view on screen by hand and builds its archive with the export helper, so neither the About screen's Backup section nor the app's own "Sauvegarder" button is ever tested. The wiring from the invoice list's menu to About, then to the backup sheet and to the restore screen, could break without any test failing.

The tests should drive the real screens end to end. A backup made from the sheet should come back after the next start. A zip that isn't a backup should be refused with its message.

Today `start()` just launches the app. `restoreThroughScreen` then replaces the activity's content with `setContent`, mounting `BackupUtils.restoreStatusContent` directly through `ComposerImpl.wrap(currentComposer)` with a resource supplier that returns null. The main test inserts a client party and one invoice. It writes the archive itself with `BackupExport.writeZip`, deletes the database file with `SQLiteDatabase.deleteDatabase`, and restores. The test proves that restore applies an archive, but two things go unproven: that the app can produce that archive from its own button, and that a user can reach either action. Now that the About screen gets a Backup section opening the sheet, the test should use it.

I'll add a helper that goes from the invoice list through the Menu's About entry and the Backup section's button, then clicks an entry in the sheet. It uses `Screen.openFromMenu`, because the menu is a popup that keeps asking for frames. For the entry, I take the newest window's nodes and walk up to the nearest node with a click action. The menu and button labels come from string resources, so I read them with `getString` the way the screens do. The exact resource indices (`AboutStringResources(3)`, `StringResourceFactory4(28)`) are unclear by name, so I'll confirm they resolve to the About entry and the Backup button. The sheet entries "Sauvegarder" and "Restaurer une sauvegarde" stay literal, like the other French labels in the test.

For the app's own backup to run, the app must start on the invoice list rather than the welcome flow. So `start()` stores an issuer through `ClientIssuerService` before launching. The backup goes to the device's Downloads through MediaStore, which Robolectric lacks. I register an output stream on the shadow content resolver for the Downloads URI with id 1 and point it at a cache file. This relies on the test's first insert getting id 1, which is an assumption worth a comment. If the file stays empty, the latest toast text is the most useful failure message.

Before restoring, I'll empty the Invoice table through `QueryCache`'s open connection instead of deleting the database file. The app is still running and holding that connection, so removing the file underneath it is probably a bad idea, and deleting rows is closer to what a user would see. Logos are still removed from disk. Then "Back" returns to the list so the helper can take the menu path again. Checking two invoice numbers in order, plus the logo and the removal of `pending_import.zip`, pins down that the restore is real and complete. The old single-row and client lookups go away.

Next, I add a case for a zip holding only a photo entry. It must be refused on the restore screen with "Archive invalide (fichier de base introuvable)", which covers the branch for a missing database file. The newer-version and too-large tests keep their messages but now also click "Fermer". That closes their dialog, so no stray window is left for `windowNodes`, which reads the last window, and each test ends the way a user would.

Things to verify are that the sheet entry's text node has a clickable ancestor, that the Downloads id really is 1 on the first insert, and that the restart with `GlobalContainer.stop()` and `onCreate()` applies the pending import before the database is read back. The imports for `Robolectric`, `BackupExport`, `CartItem`, `AddressRow`, `AccountType`, `ComposerImpl`, `ResourceSupplier` and `setContent` become unused and should go.